On the pay-amount edit screen, typing something that is not a whole number (decimals, too many digits, stray symbols) crashes the app instead of telling the user. Also, when saving fails, the user gets no feedback at all. Both cases need a visible message.

In EditPayActivity's click handler, after the empty check, pay_money goes straight into Integer.parseInt for the comparison against 100. Anything that is not a plain int, such as "100.5" or a value past the int range, throws NumberFormatException on the UI thread and kills the activity. I parse once into a local amount inside a try/catch. On failure I toast "输入的金额格式不正确" and return early, so nothing downstream runs with a bad value. Then the existing "less than 100" check uses amount, so the message texts and the threshold stay as they are. I catch only NumberFormatException, not a broad Exception, so unrelated bugs are not hidden.

Separately, the delayed save block catches Exception and only prints the stack trace, so failures are silent. I keep printStackTrace and add a "保存失败" toast.

A test should cover "abc", "100.5", an oversized number, "99", and "100".